VehicleControlManager builds its three view models (safe code, vehicle status, default vehicle status) by calling a five-argument ViewModelProvider constructor. That constructor takes two trailing nulls and a bit mask of 4 to mean "use the default for the third parameter". These calls are hard to read and rely on an internal calling convention that isn't part of the public API. Each provider should be built from just the store and the factory, with the same defaults as today.

Right now each of the three blocks gets a store and an AndroidViewModelFactory from the application instance. It then calls new ViewModelProvider(store, factory, null, 4, null). The comment above the first call says the null arguments and mask 4 stand for "default value for the third constructor parameter", which is probably the default extras. That five-argument form is the synthetic default-arguments entry point, not something Java callers should use. It couples this class to how the library compiles its defaults, and any change to the parameter layout would quietly break it or change its meaning. The public two-argument constructor taking the store and the factory gives the same default behaviour, so I'll use it in all three places. I'm not keeping the mask form and just documenting it better, because it stays fragile and unclear either way.

The get(...) calls for SafeCodeViewModel, VehicleStatusViewModel and DefaultVehicleStatusViewModel stay as they are. The existing "throw null" null-guards on the application also stay. The explanatory comment about the mask becomes stale, so I should drop or reword it. I still need to check other classes in the project for the same five-argument pattern. A test should confirm that each view model field is non-null after initialization, and that the same store returns the same instance.